The local variable that holds the per-world gem data is named inconsistently. It is `temp` in the gem item's use handler and `gem` in the two mixins. `gem` is misleading next to the gem item's own `gem.color`, and `temp` says nothing about what the variable is. One clear name everywhere would make the teleporter code easier to read. Behaviour must not change.

In the gem item's use handler, `gemNBTUtil.get(serverWorld)` is stored in a local called `temp`. That local then drives `isBlockPosInList`, `getBlockPosList`, `addBlockPos` and `removeElement`. The same block also reads `gem.color`, where `gem` is a different object. In the server-world and player mixins, the same saved data is held in a local called `gem`. A reader can easily mix up the data holder with the gem item. I am renaming all three locals to `storage`, because what they hold is the world's stored teleporter positions, levels and colors. This is a rename only. Every call keeps its arguments and order. In particular, the remove-then-add that replaces an entry for the same level and color stays exactly as it is.

I am considering whether to also rename the class or tidy the leftover println calls. I am keeping this change narrow so it stays easy to check, and those can be separate work. The main risk is a missed reference: an old name still in use fails to compile. A worse case is a use that silently binds to the wrong object, such as a `gem.getColor` call left on the item's `gem`. So I need to check that every data-holder call in each scope now uses `storage`, and that `gem.color` in the item still refers to the item's gem. No new test is needed. Placing, replacing and teleporting between pads should behave the same as before.